The order-center list fragment, and its sibling list fragments, call their framework and library objects through short, unclear method names: b(), d(), a(), k(), s(), Schedulers.b(), EventBus.a().a(this). Nobody can tell what these calls do, and they probably don't match the public APIs of the support library, EventBus, RxJava or LRecyclerView, so the code is hard to maintain and may not build. Each call should use the library's real, readable method. Behaviour must stay as it is: argument reading, list setup, paging, empty and error views, and EventBus registration tied to the view lifecycle.

In its current form, initViews in OrderCenterFragment reads "statu" and "check_distribution" through b(), registers with EventBus through EventBus.a().a(this), and builds a LinearLayoutManager from d(). It then calls layoutManager.b twice, once with VERTICAL and once with true. After attaching the adapters it calls recyclerView.b and recyclerView.a with the same three colours, and recyclerView.a again with a SpaceItemDecoration. The request uses Schedulers.b(), each callback calls recyclerView.k(10), and cleanup happens in an override named s() that calls EventBus.a().c(this). I can't read intent from any of these names, and they probably don't resolve against the libraries' public APIs. That is the problem.

I plan to work out each call from its arguments and the class it is called on, not from its name. On a fragment, b() returns a Bundle that the code reads with getString, so it is getArguments(). d() is passed into constructors and resource lookups, so it is getContext(). The two layoutManager.b calls differ by argument type. The one taking VERTICAL is setOrientation and the one taking true is setSmoothScrollbarEnabled. On the recycler view, the b and a calls that take three colours are setHeaderViewColor and setFooterViewColor, in that order. The one taking a decoration is addItemDecoration, and k(10) after each load is refreshComplete(10). Schedulers.b() is the io scheduler, since the request should run off the main thread and results arrive on AndroidSchedulers.mainThread(). EventBus.a() is getDefault(), a(this) is register and c(this) is unregister.

The lifecycle hook needs the most care. s() calls super and then unregisters, and registration happens in initViews when the view is built. The matching teardown is onDestroyView, so I'll name the override that. Then every view creation is paired with one unregister, and coming back from the back stack won't register twice. If I picked onDestroy, registration would no longer be symmetric. I also considered renaming only where it fails to compile, but half-readable code would not solve the maintenance problem. I'll rename every call in the file.

I'll leave all the logic alone. Page is still sent as String.valueOf(page), and the user id is still read from preferences on every request. The empty-state view still appears only when the returned page equals "1". Error views still split on page == 1, with a list-level reload for later pages. refreshComplete(10) still runs on both success and failure. The way the fragment gets its context and resources changes, from d() to getContext(). The error-view drawables are still loaded through getResources().getDrawable.

The same renames are needed in the sibling list fragments, such as the return/repair, coupon and difference-apply record fragments. Some of them also use fully qualified unclear types, like com.github.jdsjlzx.recyclerview.a and RecyclerView.n, and unclear listener interfaces. Those need the real types and their imports. I should check that each of their teardown overrides gets the same onDestroyView treatment. I should also search the project for any other callers of these short names.

A test should check three things. First, the fragment registers with the default EventBus when its view is created and unregisters when the view is destroyed. Second, after a view is destroyed and recreated, events reach the fragment exactly once. Third, the list request is subscribed on the io scheduler and observed on the main thread. It should also confirm that refreshComplete(10) is called after both success and failure. Finally, it should confirm the empty-state view appears only for page "1", and that on the page == 1 error path, the error view appears with the server message or "网络错误".